When a reminder alarm fires after the app's process has been killed, the next alarm is not scheduled. The in-memory profile is gone at that point, so reminders silently stop. A reminder arriving in a fresh process should still set up the following alarm.

In AlarmReceiver's reminder branch I post the notification, then call AlarmScheduler.scheduleNextAlarm with ProfileManager.getInstance(appContext).getProfile() and the serial from service.resolveSerialNumber. The alarm can outlive the process that set it. When Android restarts the app only to deliver the broadcast, ProfileManager is a fresh singleton and getProfile() returns null. With a null profile the scheduler probably cannot work out the next test, and the reminder chain ends there.

The fix is to check getProfile() and, if it is null, call profileManager.loadProfile with the resolved serial before scheduling. Then I pass the loaded profile. I keep the load conditional so a live process reuses the profile it already holds instead of reloading it. I still need to confirm that loadProfile reads from local storage synchronously, because the scheduler runs right after it. A test should cancel the pending NOTIFICATION_ACTION alarm and reset the app. It should then broadcast a BACKUP_ACTION reminder and expect a new NOTIFICATION_ACTION alarm to appear.